When a media item is cast to a renderer, the URI gets set but playback never starts. A failure does not reach the caller; it only fires the AVTransport action again. After a successful URI set, the renderer should start playing with the result reported to the caller, and failures should be reported too.

In ServiceSubscriber, subscribeEvents looks up the AVTransport service, returns quietly if there is no service or control point, and otherwise runs n0.b.a.l.a.a.a, which is the Play action. The name hides that. DidlLiteListener and OwnerCallback have onSuccess and onFailure swapped. A successful URI set is passed straight to the listener, so Play never runs. A failure calls subscribeEvents again, so the caller never hears about it. The problem is both the misleading name and the inverted callbacks.

I'll rename subscribeEvents to play and fix the doc on subscribeAll so it says that method sends Stop (c_2) instead of Play. Then I'll swap the two callbacks. onSuccess will call registry.play(listener), and onFailure will forward to the listener. The early return with no service or control point still skips the listener, which I should look at separately.

A test should pin down two things:
- After a successful URI set, Play is sent and its result reaches the listener.
- After a failed URI set, listener.onFailure is called and Play is not sent.